The 3D view controller still calls the old names on the viewer bean and the document control for minimum distance, the DMU and compare feature checks, mockup import and the current document. Those names have moved, so the controller no longer lines up with the rest of the viewer. It should work against the current API. Minimum distance, 3D file import, file compare and document access must behave exactly as they do today.

Today Vue3DController reaches the document through getVueBean().getDocument() and asks getFeatures() whether DMU or compare is supported. It imports a mockup with addMockup and measures distance with DocumentControl.getMinimumDistance. The bean and the document control now use different names for these: getDocument3, getFeatureChecker, importMockup and get3DMinimumDistance. Vue2DController is moving to getDocument3 in the same way, so this is a rename sweep and not a change in behaviour. I could bring back the old names as thin forwarding methods on VueBean, but that would leave two entry points for the same thing. I would rather point the callers at the current names.

The surrounding logic must stay as it is. When DMU or compare is not supported, the code must still throw UnsupportedFeatureException before doing any work. A failed mockup import must still only be logged, and the method must return null, as the comment says. An exception from the distance call must still be caught and reported with "Exception while computing minimum distance." I still need to confirm that importMockup and get3DMinimumDistance take the same arguments in the same order as the old calls. The old calls pass the doc ID, null, the page and 0 to the import, and the page id and the two entity sets to the distance call. I also need to search the rest of the project for any remaining callers of the old names. A test should check that each unsupported feature still throws, that a failed import yields null, and that the distance request goes through with the bean's current page id.